In the save method of ActivitySelectGongYongShang, the list that collects the user's checked rows is named list1. The name sits right next to the field list and says nothing about its contents, so the method is harder to read. Give it a name that describes what it holds, and keep the behaviour the same.

Right now save() goes through list and casts each entry to a Map. It adds the map to a local list1 when the map's "c" value is true. If list1 ends up empty, it shows the toast "您当前还未选中任何一项" and returns without closing. Otherwise it serializes list1 with listToJson and puts it under "data" in the result Intent, then finishes with RESULT_OK. The only problem is the name. list1 sits beside the field list and reads like a copy of it, when it actually holds the checked rows. Renaming it to checkedRows makes the filter-then-return flow obvious.

This is a rename of a local variable only. The "c" unboxing, the empty check, the toast text and the "data" key stay as they are, and so does the existing caveat that a null "c" fails. No caller sees the local, so nothing else in this file needs to change. The same kind of cleanup of generic names like list1, list2 and temp is happening in sibling screens. For a test, it is enough to check that the returned JSON and the toast on empty selection behave exactly as before.